When I open a single mood record from the baby's record list, its photo strip sometimes does not start on the first photo. It seems to depend on where the record sits in the list. A record with two photos opened from the second slot lands on its second photo. Any record can be opened from a position past its photo count. The photo strip should always open on the first photo. I also want the detail screen covered by a test: paging between records at both ends, opening the photo browser, deleting, and editing.

In RecordDetailActivity, the block that builds the photo banner creates a ViewPagerAdapter over bannerViews, sets it on photopager, and then calls photopager.setCurrentItem(currentIndex). From the name, currentIndex is probably the position of the shown record inside MyApplication.list, not a photo position. The photo pager is therefore positioned by the record's place in the list. The record at list index 1 opens on its second photo. A record further down asks for an item that does not exist, and ViewPager quietly clamps it to the last page. In both cases the user does not start on the first picture. When a record has no images, frame_photo is set to GONE and the pager is not touched, so that branch is fine.

The fix is to start the pager at 0 every time the banner is rebuilt. I considered keeping a separate per-record photo position so that returning to a record restores the last photo viewed. Nothing else in the screen tracks that, though, and resetting to the first photo when moving between records is the behaviour users expect. Only the photo index changes. currentIndex still drives which record is shown and how the previous and next buttons step.

The photo browser receives the full image list and the index that was tapped, independently of the pager's position. Tapping the second photo should still open ImageBrowserActivity showing that photo. The test should check this so that resetting the pager does not accidentally change what the browser opens.

Several edge cases need pinning down in the test, and the existing helpers in RecordTest make that practical. I add three random records: today, yesterday with two photos, and the day before. I also add one first-time record, which should not end up in MyApplication.list, so the list holds 3. Opening yesterday from the list places it at index 1, which is exactly the case that used to start on photo 1. The pager must report 2 pages and current item 0.

Pressing next twice from yesterday should stop at the day before, not wrap or crash. That record has no photos, so frame_photo must be GONE. Pressing previous three times should stop at today. Deleting today after confirming the dialog should shrink the local list to 2 and the server store to 3 of its original 4 records. The screen should then show yesterday. Edit should start NoteRandomActivity with yesterday's id as recordId and finish the detail activity.

For real photos, the test needs a small helper that uploads pic_happy.png through server.savePicture and attaches Store.Image entries to a record. That means new imports for Base64, Files, ViewPager, ViewGroup, and the activity and adapter classes. The image browser's pager is reached as the first child of android.R.id.content. The test also touches ViewPagerAdapter.mListViews directly to click a photo. Both depend on the current layout and are worth a look if they change.